In gx_Rudder, the accessors for the track animation's phase field are named getPhase2 and setPhase2 even though the field is called phase. The names should match the field. The track path animation must keep driving phase on every frame after the rename.

The field is phase, but its accessors are getPhase2 and setPhase2, and setPhase2 takes a parameter named phase2. The mismatch makes the code harder to read. I want the accessors to be getPhase and setPhase, with the parameter named phase. The risk is the ObjectAnimator in the track setup. It is built with ObjectAnimator.ofFloat(this, "phase2", ...), and the comment beside it says that property name is resolved by reflection to the setter and getter. If I rename the methods and leave that string alone, nothing fails at compile time. The animator just stops updating phase. trackListener still fires on every frame, but phase never moves.

So I rename the methods and change the property string to "phase" together. I also update the comment so it names setPhase and getPhase. I should search the rest of the project for callers of getPhase2 or setPhase2, and for any other "phase2" strings, because the compiler won't catch the string ones. A test or manual check should confirm that phase goes from 0.0 to 1.0 over the computed duration while the track animation runs.